Intent extras are read using hard-coded key strings such as "extra_newcome_image_list". The screens that receive them and the code that sends them can drift apart without anyone noticing. Each extra key should be defined once and shared by both sides, so a typo or rename can't silently break navigation.

NewComeImageActivity pulls its image list with getSerializableExtra("extra_newcome_image_list") and casts the result to ArrayList<String>. If the key doesn't match what the sender put in, the lookup returns null. The existing null check then leaves the container empty, so a mismatch shows up only as a blank screen. The other activities have the same weakness with their literal keys, and some also use bare request codes like 20001 or numeric view ids.

I'll read the key from the shared Navigator constant, EXTRA_NEWCOME_IMAGE_LIST, rather than keeping a private copy here. That gives sender and receiver one place to agree on the name. It needs an import of Navigator, and Navigator must expose the constant with exactly the same string value, so existing callers still match. The null guard stays as it is. A test should start the activity with a list under the constant and check that the images appear. It should also start it with no extra and check that the container stays empty without crashing.